Resource lookups in the OEM config providers and in the device-manager screens go through a hand-written ResourceIds indirection instead of each module's generated R class. Every raw file and string must be resolved through the module's own R identifiers, so the two cannot drift apart.

Today AppConfigProvider's init builds a ConfigParser and loads the APP config from ResourceIds.raw.oem_config_app, then casts the result to AppConfig. ServerConfigProvider and FunctionConfigProvider do the same for their raw files. The device module reads its strings through ResourceIds.string or ResourceIds.DeviceModuleStrings. That layer probably only mirrors R. I'm not removing it; I'm making every caller go to the source. Each file switches to importing com.mm.android.oemconfigmodule.R or com.mm.android.devicemodule.R, and each reference becomes R.raw.* or R.string.* with the same resource name.

The loading logic, the casts and the "config stays null until init" behaviour stay as they are. Only the id source changes. Any other ResourceIds users in the project still need a look so the whole project switches together. A test should confirm each provider still loads its raw resource and the toasts and titles still resolve to the expected strings.